The dependency-injection module no longer matches the constructors it builds. The permission and settings use cases, and the LicenseChecker, now take gateway-style dependencies instead of the old feature toggle, permission checker and repository. The module must compile and resolve every use case again.

The module builds each single with Kotlin named arguments. These are featureToggle for the two permission use cases, repository for the three settings use cases, and permissionChecker for LicenseChecker. Those parameter names have been renamed in the constructors to settingsPermissionGateway, settingsLocalGateway and permissionManager. Named arguments must match exactly, so the module stops compiling. I keep the named-argument style rather than switching to positional get() calls. The names document which dependency goes where, and SaveSettingsUseCase takes two arguments whose order could silently drift.

get() resolves by type, not by name. The parameter types probably changed along with the names, so I still need to check that some module declares bindings for the new gateway and permission-manager types. If none does, resolution fails at runtime rather than at compile time. GetPermissionUseCase now reads isAllowed as a property. IsPermissionEnabledUseCase reads isEnabled on the same gateway, so both should receive the same single instance. A Koin module-verification test should pin down that every use case and LicenseChecker resolves from this module.